The job43 test, where a hashtag on a product opens that tag's products, is flaky when surefire reruns it after a failure. Both runs tag their products with the same fixed hashtag, so the second run finds leftover products from the first and its checks no longer hold. Each run should see only the products it posted.

Right now job43_aHashtagOnTheProductOpensItsProducts posts two products, "Rattan lamp" and "Rattan chair", both tagged with the literal "rattan43". It opens the chair as another user, waits until the tags view shows "#rattan43", and clicks the first ClickableSpan. When surefire reruns a failed test, the first run's products probably still exist on the backend, so the hashtag page lists four items instead of the two this run made. An assertion further down that counts or matches the tagged products would then fail on the rerun, even if the first failure was only timing.

I want each run to use its own tag. I'll keep a static counter, job43Runs, and build the tag as "rattan43run" plus the counter, incrementing it each time. Both postProduct calls and the waitFor check on "#" + tag use that value. A static counter survives a rerun inside the same JVM, which is when reruns happen. I could clean up or reset the data instead, but that needs new delete helpers. A random suffix would also work but makes failures harder to reproduce. Nothing else in the file has to change.